The item-model lookup in this decoder reads its inputs through field names that describe nothing: sideMc, offsetAd, colorKd, secondaryId, offsetV, hasWall. It also queues misses through a vague add method. Anyone reading it cannot tell that these are an item id, an amount, a stack mode, a shadow colour, a border thickness and a player-appearance flag. Rename them to meaningful names without changing behaviour.

Right now the method asks ModelCache.definitions.lookupModel for a model. It passes sideMc, offsetAd, the colour key with its top byte forced to 0xff, secondaryId and offsetV. It also passes the local player's extraXc when hasWall is set. On a miss it queues a Counters entry in SceneState3.factory at 121 and flags the entity visible. What these fields mean only becomes clear from how they are used: an item id, an amount, a stack mode, a shadow colour, a border thickness, and whether the player's appearance is used. So I'm renaming them to itemId, itemAmount, itemStackMode, shadowColor, borderThickness and usePlayerAppearance. I'm also renaming the player field to appearance and the queue method to insertAfter, which says where the node goes.

This is a rename only. Argument order, the 0xff000000 versus ~0xffffff masks, the byte constant 104 and the 121 all stay the same. That way the lookup key and the queued key still match. Every other reader of these fields has to follow, such as other files that touch renamed entity fields. A test should check that a miss queues a Counters entry with the same key the lookup used, and that a hit returns early.